In the Tianditu address search, if loading the next page fails (for example, the server is unreachable), the footer stays in its loading state and the page counter has already moved on. The next pull-up then skips a page or never retries. A failed load-more should end cleanly and leave the list intact, so that pulling again retries the same page.

In TdtSearchActivity the response handler deals with success by finishing the refresh. On failure it only shows a toast with response.status.cndesc and leaves both the list and `page` as they are. The page number is probably incremented before the request for the next page is sent, so after a failure it points one page too far. Nothing calls finishLoadMore either, so the refresh layout stays in its loading state. The fix is to decrement `page` when it is above INITIAL_PAGE and to call finishLoadMore(false). An initial-page failure leaves the counter at its floor. Passing false lets the footer show the failure without claiming there is no more data, and the next pull asks for the same page again.

The test in SearchTest should stop the stub Tianditu server and pull up, then wait until `isLoading` is false. That proves the footer finishes. It should then restart the server and pull again. The adapter should still hold exactly 3 items, so nothing is lost and nothing is duplicated. The test then picks an item as before.